The schedule screens for the pumps and the PV program call the third hour-schedule container `threadView`. That reads as if it had to do with threads. It is the third row of the schedule. The field should get a name that says it is the third row, so the code is less confusing to read and keep up.

In PumpV2ProgramActivity, `threadView` is a LinearLayout bound to R.id.content_c, next to `firstView` (content_a) and `secondView` (content_b). Its only other use is as the target of the last `addHours(0, ...)` call, after `textViews` is filled from p1296. The name is probably a slip for "third", since nothing about threading is involved. I rename it to `thirdView` everywhere it appears. Behaviour stays the same: the same view id is looked up and filled in the same order.

The same misnamed field is in PumpV1ProgramActivity, PumpV3ProgramActivity, PVProgramActivityFirst and PVProgramActivitySecond, so I rename it there as well. In the PV activities, the comments that list firstView, secondView and threadView also need the new name. I still need to search the project for any other `threadView` references. The field is package-private, so code outside these classes could use it. No new test is needed. The code compiling and the three schedule rows still showing in order is enough to check.